The head layouts register and unregister their scroll-offset listener on the parent AppBarLayout through single-letter calls with unclear meaning, and their listener types are scattered across packages. They should use AppBarLayout's named listener API and one shared listener type, so the code is readable and maintainable.

Today, when the parent is an AppBarLayout, onAttachedToWindow creates an OffsetListener(this, 4) once and hands it to appBarLayout.a(). It then reads ViewCompat.a into a WeakHashMap local that is never used, and calls ViewCompat.requestApplyInsets. onDetachedFromWindow passes the same listener to e(), but only when the listener is non-null and the parent is still an AppBarLayout, and it does this before super runs. The intent is clearly add and remove. I'll call addOnOffsetChangedListener and removeOnOffsetChangedListener by name instead of keeping the opaque calls.

The unused static read has no effect I can point to beyond touching ViewCompat, which requestApplyInsets does anyway, so I'll drop it. The WeakHashMap import may then be unused and needs a look. I'll also import the listener from the offset package so this file matches its siblings. CustomHeadLayout, CustomHeadLayout1, 2 and 3, and CommonHeadLayout get the same treatment, and CustomHeadLayout, CustomHeadLayout1 and CommonHeadLayout need their constructor call adjusted.

The listener instance is still created once and reused, so detach removes exactly what attach added. A test should attach to an AppBarLayout, check that offset changes reach the layout, detach, and confirm they stop. It should also confirm that re-attaching does not register a duplicate.